In product search, two journey J31 cases are untested and one of them can crash. When the activity is created without session brands, for example after the process is restored, onCreate never sets the pager adapter, so the pager has no pages. A search that then finishes still tries to fill the "all" page and the "my purchases" page, and the screen breaks. A search must run without a crash even when there are no pages to fill. Separately, the retry button shown after a failed search should rerun the last query and show its results.

SearchProductActivity fills the pager by child index once a search completes. Index 0 is the general results page and index 1 is the "my purchases" tab. In each case it looks up the child with getChildAt on vp_search_product and then casts it to ListSearchProductsLayout inside a plain apply block. An existing comment notes that the adapter is only set in onCreate when session brands exist. Without brands the pager has no children, getChildAt returns null, and the cast inside apply blows up. That happens on both the ticket-products path and the main products path.

The smallest fix is to make each of those lookups null-tolerant with a safe call, so a missing page is skipped quietly. I also rewrite the comment to say that without session brands there is no page to fill. Another option is to always build the adapter even without brands. That would change what the screen shows for a restored process and needs the brand data the pages depend on, so I leave it alone. Skipping the fill matches what the existing comment already describes: no adapter, no pages. The products field is still assigned, so the search state is kept even though nothing is drawn.

For tests I add two cases to ProductSearchTest. The first clears SearchFilters.brands, builds a fresh activity, and submits "paint" through the editor action. It reflects on the private products field and waits until it is non-null, then idles the looper and asserts that the pager still has zero children. That pins both "no crash" and "no pages". The second stops the server, runs a search, and waits for b_retry to show. It then brings up a fresh backend and signs in again, because the new server has no session. After clicking retry it waits for the results list on page 0 to show exactly one item, and asserts that retry is gone. That checks the retry reruns the last query instead of an empty one. These tests need ViewGroup and SearchFilters imports.